On the goods search screens, the filter panel's discount chips do not behave as expected. If a user taps a chosen discount chip again to deselect it and submits, the list is still filtered by that discount. Separately, after the filter is applied, the combined ("综合") results are what is displayed, but the tab bar does not mark that tab as selected. Both should match what the user sees and chose.

In SearchGoodsActivity the discount checkbox listener sets mDiscount only when a box becomes checked. When a box is unchecked it resets mTempDiscount to -1 and greys the chip, but it leaves mDiscount as it was, so only clearText sets it back to "". The next handleFragment then passes the stale discount into both newly built fragments. I'll clear mDiscount to "" in the unchecked branch. That is safe when the user switches from one chip to another, because the old box's uncheck runs first and the newly checked box sets its own value afterwards. The same pattern exists in SearchGoodsOrStoreFragment and SearchGoodsOrStoreActivity, and I'll fix those too, along with the comment there that describes the old behaviour.

The second problem is in handleFragment. It rebuilds salesVolumeFragment and synthesizeFragment and switches to synthesize last, so synthesize is the fragment shown. Nothing in handleFragment updates the radio group, though, so an older tab can stay checked. I'll call mSynthesizeRB.setChecked(true) after the final switch, and do the same in the sibling screens, including the store branch with mSynthesizeStoreRB. One thing to check is whether the radio button's listener calls switchContent again. If it does, switching to the fragment that is already current should be harmless. Tests should check that the synthesize tab is checked after filtering, and that tapping the discount chip again and submitting brings back the unfiltered goods.